The list adapter opens a raw image resource for each row to decode its bitmap, but it never closes that stream. Each row that gets built leaks a resource handle. The stream should always be released after decoding, even when decoding fails.

While building a row, ImageListAdapter picks imgResId and calls BitmapFactory.decodeStream on context.getResources().openRawResource(imgResId). It reads getHeight() and throws the result away. The InputStream is created inline and never stored, so nothing can close it. Adapters rebuild rows often, so these unclosed raw-resource streams probably pile up until the garbage collector finalizes them. I keep the decode call as it is, since it may have side effects other code relies on. I only hold the stream in a local variable and close it in a finally block. If the decode returns null, getHeight() throws, and the finally still runs. An IOException from close() is swallowed because it is not useful here. Java 7 try-with-resources would be tidier, but the explicit finally is fine if the project's language level is older.

The imports of IOException and InputStream have to come in. The later ReminderHelper.getRawImageSize call likely opens its own stream, and that still needs checking separately. A test should verify that the stream is closed after a normal decode and also after a decode that throws.